The change-password screen has no test for the failure path. Today we only check that a correct change works. When the old password is wrong, the user should see the server's reason as a toast. The "加载中.." progress dialog should close, and the user should stay on the screen to try again. Without a test this behaviour can regress silently.

The existing tests in OldMainActivityTest walk from MainActivity through SettingsActivity into ModifyPasswordActivity, and only cover the successful password change. Nothing pins down what happens when the fake server rejects the old password. I'll reuse the same helpers: home, click, next, open and type. I'll enter "000000" as the old password against a user whose real password is "123456", and "654321" as the new one, then press commitBtn. After that I'll await the toast "原密码错误". I'm assuming the fake backend returns that message for a mismatch, which still needs a check against the server stub.

The test then pins down three things. First, the latest alert dialog is the ProgressDialog with the message "加载中..", so I know it is the request's progress dialog and not some other dialog. Second, that dialog is no longer showing, which catches a failure path that leaves the spinner up. Third, the activity is not finishing, because only success should close the screen. Awaiting the toast before checking the dialog avoids racing the async callback. I'm adding only the test, with no production changes.